The course test taps into the first row of the "积累" list in the home screen's fourth tab without checking how that row is laid out. If the row's layout breaks, the test still passes. It should confirm that the row shows its cover image to the left of the title, and the title above the introduction.

Right now the test opens HomeActivity on frame_4 and taps "积累". It then goes straight to tapRow on the other_online_rv list and opens AccurateProgressJiLeiItemInfoActivity, where it taps iv_collect. Nothing checks how the first row is arranged, so a row whose title overlaps the introduction, or whose cover sits to the right of the title, would go unnoticed. I want two geometric checks before the tap. I take the item view of adapter position 0 from the shown list. Then I compare rects: the bottom of tv_name must not be below the top of tv_info, and the right edge of recent_course_cover_img must not pass the left edge of tv_name.

I use the existing rect helper and assert only relative positions, not exact pixels, so the checks survive different screen densities. The comparisons use <=, so edges that just touch still pass. findViewHolderForAdapterPosition(0) returns null if the row isn't laid out yet. I expect shownList to probably wait until the list is displayed, but that still needs a look. The existing tap path through to the article screen stays as it is.